The slider listener that drives the color picker and the wooden fish interval does not implement the Material Slider's own change-listener interface, so it can't be attached to a Slider directly. It should, so slider moves keep updating their activity and label.

Today SliderListener implements a separate SliderChangeListener type. The sibling listeners, such as SliderLabelListener, CornerRadiusListener, ParamSliderListener and SliderValueListener, are moving to Slider.OnChangeListener with onValueChange. This one should match so every slider in the app registers the same way. Switching the implemented interface and dropping the now-unused import is enough, unless the callback's name or signature in this class differs from onValueChange. That still needs a look, and so does any code that refers to this class through the old interface type.

The default branch casts owner to WoodenFishActivity and writes the truncated value into the activity's merit interval field. That field is probably being renamed to MAX_MERIT in WoodenFishActivity, so both the assignment and the "ms" label text must use the new name. Otherwise the build breaks. Behavior stays the same: mode 0 still needs a ColorPickerActivity3, and any other mode still needs a WoodenFishActivity. A test should pin down that a value like 250.7 is stored as 250 and shown as "250ms".